The session object's fields and getter have misleading names. The value stamped into every outgoing packet's code field is called a session id, and the login credential is called a server key. They are actually a broker code and a password. The names should say what the values are, so that request-building code across the trading screens reads correctly and is not misused.

In StockSession, login(userName, accountCode, serverKey, sessionId) stores the third argument as serverKey and uses it inside the login request body next to the user name and account code. It stores the fourth argument as sessionId, which is later handed to StockPacket.setCode on every request. Read in context, that fourth value is the broker code, not a server-issued session token, and the third is the user's password. I am renaming the fields, the login parameters and the getter so they are password, brokerCode and getBrokerCode.

The rename has to reach every call site. In this file that means the three places that build a StockPacket with flags "22", "03" and "22". The same swap is needed in the sell order, query menu, stock trade, trade query and change-password screens, and in StockSession's own request that uses flags "16". Behaviour must not change: the same string still goes into setCode, and only the name differs. Callers of login pass arguments by position, so they keep working. Any other reference to getSessionId still needs a search, because a leftover will fail to compile. A useful check is that the packet code after login equals the fourth login argument.